RoundedBitmapHelper.createCircular returns and constructs a drawable through unclear short names (f0.b_2 and a method b). Readers can't tell what type it produces or what the flag call does. It should use the named AndroidX rounded-bitmap API so the code is readable and consistent with the app's other screens.

Right now createCircular builds its drawable with new f0.b_2(resources, bitmap), calls b(circular) on it, and declares f0.b_2 as the return type. The names are unclear, and a reader can only infer from the javadoc and the variable name that the type is a rounded bitmap drawable and that b sets the circular flag. The activities I'm reworking at the same time (EditStudent, ViewStudentTablet, NameQuiz) are moving to the named AndroidX API: AppCompatActivity, ContextCompat.getColor, RoundedBitmapDrawableFactory.create and setCircular. This helper should match them.

I'll import RoundedBitmapDrawable and RoundedBitmapDrawableFactory and return RoundedBitmapDrawable. I'll obtain the drawable from the factory instead of calling a constructor directly, and call setCircular(circular) before returning. That keeps the order the comment promises. The signature's parameters stay as they are. Changing the return type means every caller of createCircular needs a check that it compiles against RoundedBitmapDrawable. A test should confirm that the returned drawable wraps the given bitmap and that isCircular matches the passed flag for both true and false.